The calendar permission callback that schedules tips after a permission request is out of step with the rest of the module. It imports the notification checker from an old package, logs through an obscure logger call instead of the project's standard tagged logger, and reaches the current activity through an accessor name that sibling permission handlers no longer share. I want it to use the same checker package, the same logging, and the same current-activity accessor as the other calendar and red-packet permission handlers. The permission flow, log tags and messages must stay exactly as they are.

Today the callback walks the result list and stops at the first entry whose `b` is false. It logs a failure under the "Calendar" and "Permissions" tags, and `c` only decides between the plain failure message and the never-ask one. If no entry fails, which includes an empty list, it logs "requestPermission onSuccess" under "Calendar". It then requires `requester.j` for both WRITE_CALENDAR and READ_CALENDAR, both notification channels enabled, `requester.l` false for both permissions, and no rationale due for either before tips are scheduled. None of that logic needs to change. What is stale is the wiring: `util.NotificationChecker`, the `c0.a.a_2.q(tag)` logging calls, and `BaseActivity.currentActivity`.

I'm aligning with what the sibling handlers are moving to: `app.util.NotificationChecker`, `timber.log.Timber.tag(tag).e/d`, and `BaseActivity.activity` as a property. I could add an import for Timber, but writing `timber.log.Timber` fully qualified matches the other copy of this callback and keeps the edit local. `Timber.tag(...).e(...)` and `.d(...)` keep the same tag and priority, so the log output stays the same. All four activity uses in the guard get the new accessor, including both `shouldShowRequestPermissionRationale` calls.

There are a few things I still need to check. This file calls `getCalendarChannel()` and `getPermissionChannel()`, while the other callback uses `calendarChannelId()` and `reminderChannelId()`. I have to confirm the relocated checker really exposes the names this file uses. I also need to check whether `BaseActivity.activity` can be null, and whether `isChannelEnabled` and `ActivityCompat.shouldShowRequestPermissionRationale` accept that without a compile error or a crash. After that I should search for any leftover `util.NotificationChecker` or `c0.a.a_2` references. The other permission handlers, `RegisterHandler18` and `RedPacketPermissionListener`, get the same treatment.

A test should fix the observable behaviour. A list with a denied entry where `c` is true logs "requestPermission onFailure" under "Calendar" with the permission name appended, and under "Permissions" without it, then returns. With `c` false, it logs the never-ask variants instead. An empty list takes the success path and reaches the permission and channel checks. Scheduling happens only when every condition in the guard holds.